Several bottom sheets and fragments call RensanixSnackBar.make with a bare -1 as the duration argument. That magic number hides the intended behaviour, a short-lived snackbar. The call sites should state the duration by its Material constant so readers know what they get and nothing changes at runtime.

The error and confirmation snackbars in VoucherBottomSheet (voucher load error, redeem code copied) pass 1 or 0 as the third argument and -1 as the fourth. Judging by Material's Snackbar, where LENGTH_SHORT is -1, the fourth argument is probably the duration passed through. The third argument's meaning is unclear, and I'll leave it alone. Replacing -1 with Snackbar.LENGTH_SHORT keeps the value and makes the intent readable. I'm not changing RensanixSnackBar's signature or adding a wrapper enum. That would ripple further than this cleanup needs.

The same literal appears in StockWidgetBottomSheet, StockPickerLeaderBoardBottomSheet, StockSearchPickFragment and StockPickerFragment, so I'm updating those too and adding the Snackbar import to each. Behaviour should be identical because the constant equals the old literal. A check only needs to confirm that each snackbar still shows with short duration.